The composable list-item code, along with the report and order-number screens next to it, declares icons, modifiers and alignments with short names like d2.f_2, q1.r_2, q1.i_2 and q1.h_2. These names say nothing about what the values are, so reading or changing the layout code means guessing which one is an icon and which is a modifier. I want these declarations to use the real Compose types: image vector, modifier, and vertical or horizontal alignment. Behaviour and output must not change. This should cover fields, constructor and method parameters, and locals across the affected files.

ListItemContent stores an icon field typed as d2.f_2, and both constructors take that type. One constructor puts circleColor first and sets variant 0. The other puts title and subtitle first and sets variant 1. Inside the two layout branches, every modifier local is typed q1.r_2: paddedModifier, rowModifier, iconModifier, columnModifier and fullWidth. The vertical alignment taken from q1.c_2.n is typed q1.i_2. None of these names tells a reader what the value is. In the neighbouring files, showProgressBar, showRevenueChart and showStatusCard take parameters typed the same way, and InfoSectionContent uses q1.h_2 for a start alignment.

From how the values are used, the roles are clear enough. d2.f_2 is the vector icon handed to IconContent. q1.r_2 is what the padding and size helpers return and what q1.a_2.c gets back from the composer. q1.i_2 and q1.h_2 are the vertical and horizontal alignments passed into the row and column measure policies. So I plan to type them as androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.Modifier, Alignment.Vertical and Alignment.Horizontal. This only changes declarations. Every right-hand side stays the same call: b_2.j, b_2.i, c_2.o, c_2.f, q1.a_2.c and q1.c_2.n. The emitted node sequence is untouched.

I'll write the types fully qualified instead of adding imports. The file already refers to androidx.compose.foundation.layout.b_2 and c_2 that way, so this keeps the style consistent and avoids any clash with the short names still in use. I'm leaving q1.o_2 modifier = q1.o_2.a as it is. That is the companion value and not a general modifier, and widening its type isn't needed for this work. Composer, shape, policy and node-factory types such as e1.r1_2, j0.d_2 and c0.g1_2 are also out of scope for this step.

Every assignment has to type-check under the new declarations. If b_2.j or c_2.o were declared to return the old q1.r_2, or q1.c_2.n the old q1.i_2, the new locals would not compile. So I need to confirm those helpers and constants resolve to the Compose types. The same goes for IconContent: it receives icon, and its constructor probably needs the same ImageVector parameter type. That still needs a look. The constructor overloads remain distinguishable after the change, because one starts with long, boolean and the other with String, String. Variant selection by parameter order therefore still works.

Everything that produces or consumes these values must move together. That covers the ReportComponents signatures, the icon locals in OrderNumberComponents, which are filled from v4 and v8 accessors, the InfoSectionContent fields and constructor, and any caller passing a modifier or icon into showStatusCard. If I change only one side, the build breaks where a value crosses from the old type into the new.

A test mainly needs to confirm nothing observable moved. Building both ListItemContent constructors with the same arguments should give the same stored circleColor, selected, icon, iconTint, title and subtitle, with variant 0 and 1 respectively. Composing each variant should produce the same tree as before. Variant 0 has a 40-unit icon box and padding of 14 and 12. Variant 1 has a 44-unit icon box and a single padding of 14. The two variants should keep their separate IconContent group keys. A full build is also needed as the check that no file still refers to the old names.